The SMS loader declares its request body and constructor parameter with the unclear type `f.a0`, which doesn't say what it is. Callers and readers should see that it takes OkHttp's request body type, in line with the other loaders and the shared HTTP helper that posts it.

SmsLoadTask keeps whatever it is handed in a field named `context` of type `a0`, imported from `f`. Its constructor takes it next to a CategoryListener, and the task probably passes it to `HttpUtil.request`. That helper now takes an `okhttp3.RequestBody` and posts it. So the field's type should say RequestBody outright. Any alias or wrapper would hide what the task actually sends, and the sibling tasks (QuizLoadTask, WallpaperLoadTask, RingtoneLoadTask, the new ApiTask) all declare `RequestBody`.

I'll swap the import and the two type names and leave the rest of the class alone. I'm keeping the field name `context` to match the siblings, even though it is misleading. Callers probably build the body through `UiHelper.getApiRequest`, which returns RequestBody, but each call site that constructs SmsLoadTask still needs a check. I should also confirm that nothing else in the file still refers to `f.*`. A compile of the module is the real check. A unit test could assert that the body handed to the constructor is the one the task posts.